The surface-building class for the pizza-triangle puzzle is hard to read and review. Its constructor and its buildSurface method use parameter and local names that have nothing to do with what the values are, such as maneuver, determine, identity, wobble, importantly, computerWhy, bettering, buff and abuse. The Javadoc even documents the offset output as "wobble". Give these names that say what each value is, and keep the behaviour and the public signature shapes exactly as they are, so callers and collaborators read consistently.

SurfaceBuilder does two things. Its constructor forwards a ZoomProfile, SymbolNames, MaterialTable, PaintingAtlas, AlphabetAtlas and Allocator to AbstractPairCollider, then sets firstIndex to 2 and derives secondIndex from the profile's index. buildSurface takes an output Vector3, a SupportPoint, three Constraint objects and an Allocator. It collects the three constraints in order into a list, gets a BoundingBox from findPlane, and calls ShapeSweeper.sweep, which writes the shift into the vector and fills a new Trajectory that is returned. All of this is correct. The problem is only the names: "wobble" for the offset output, "abuse" for the bounds, "buff" for the trajectory. A reader has to trace every call to learn what each one means.

I'll rename everything by role. The constructor takes profile, names, theme, paintings, alphabets and alloc, and factor comes from profile.index. buildSurface takes offset, support, first, second, third and alloc, and its locals become trajectory, constraints and bounds. The Javadoc's mention of "wobble" changes to "offset". I am deliberately not restructuring anything, for example by returning the offset instead of writing it into the passed vector. FacetBuilder reads the translation out of its shared transform field straight after the call, so the out-parameter contract has to stay as it is. The order of the arguments to ShapeSweeper.sweep and the order the constraints are added must also stay the same, because the comment says they are meshed in the order given.

The same renaming pass goes through FacetBuilder, PlaneStack and PizzaTriangleSolid, so names like profile, regions, layers and surfaces match across the wiring. Java parameter names do not affect binary compatibility, so callers need no changes beyond consistency. There is no new behaviour to test. Existing tests that build surfaces and check facet translations should pass unchanged, which confirms the argument order was kept.